Image loading across the app goes through a library whose calls are single-letter names (y.a(...).a(...).a().a(view)). Nobody can read or safely change these call sites. They should use the standard, readable Picasso API, and images must keep loading and cropping exactly as they do now.

In this file the row binding checks feed.getImageUrl(). A null or empty value takes one branch. Any other value is trimmed, passed through ImageUrls.resolve, and loaded into imgg with the chain y.a(activity).a(url).a().a(imgg). The names say nothing about intent. The first call reads as getting an instance bound to the activity, the second as loading the URL, and the last as the target view. The bare a() in between sits where a sizing step belongs. I read it as fit plus centerCrop, probably, and I want to confirm that against how thumbnails render today.

I'll write Picasso.with(activity).load(...).fit().centerCrop().into(imgg). The null/empty check and the URL handling stay untouched. The same rewrite applies to every adapter and activity that uses com.a.a.y, and the build dependencies probably need a look too. fit() waits until the view is laid out, which should be fine for list rows. A test should check that valid URLs still render cropped and the empty-URL branch behaves as before.